The form tests' doc comments begin with labels like "FO1:", "FO2:" and "FO3:". The Screen1 tests carry the same kind of label in their method names ("s1", "s2" and so on). These codes point to nothing a reader can look up. They add noise, and they go stale as tests are added or reordered. Each test should be described only by what it checks, so names and comments stay readable and accurate.

In FormTest, each test's Javadoc opens with a code such as "FO1:", "FO2:" or "FO3:", followed by a plain description of the behaviour. FO3 is even used on two different tests: otherButtonsStepClearAndClose and backAndTitleBarBackClose. That shows the codes are not unique identifiers anyway. The method names are already descriptive, so the prefix adds nothing a reader can use. Screen1Test does the same thing in its method names, with s1 through s9 in front of each name, and I am dropping those there too so both files follow one style.

The fix is only to delete the prefix from each comment and capitalise the first word of what remains, such as "The filled form…", "A required field…" and "Next and back…". I considered renumbering the codes to make them unique, but that would keep a scheme that nothing refers to. Before deleting them I still need to check whether anything else in the project cites these codes, such as docs or other comments. No test bodies or assertions change, so the behaviour being checked stays exactly the same. Running the suite should only confirm that every test still compiles and passes under its new or unchanged name.